Several payroll and login screens, Form16Activity among them, declare their progress dialog and their request-parameter objects with the unclear names f_2 and n_2. This hides what these objects are. Each screen should instead use the real library types it already depends on, so the code reads plainly and stays consistent. Nothing should change at runtime.

In Form16Activity, `progressDialog` is typed as `f_2?` from the `m1` package, even though MaterialDialog from afollestad is already imported. `buildParams` builds and returns an `n_2` from `s7`. It calls `addProperty("employeeid", FormState.employeeName.toInt())` on it, which is the Gson JsonObject API. So I plan to type the dialog field as `MaterialDialog?`, switch `buildParams` to return and construct a `com.google.gson.JsonObject`, and drop the `m1.f_2` and `s7.n_2` imports. I could add a typealias instead, but that keeps the confusing names alive, and other screens are being moved to the concrete types the same way.

This only works if whatever consumes `buildParams`, probably the Form16ViewModel call, already takes a JsonObject. I still need to check that, along with where `progressDialog` gets assigned. The existing caveat stays as it is: `toInt` throws if employeeName is not numeric. Sibling screens such as FlexibleBenefitActivity, ExtraPaymentActivity and the login fragments need the same treatment. A compile of the module, plus a test asserting that `buildParams` produces the same JSON keys and values as before, would pin the change down.